After a user logs out and signs back in, push messages stay silenced. No notifications appear until something else restores the setting. Once the home screen has loaded the house, message notifications should be back on, so users don't miss device alerts after re-login.

Right now, when the home presenter gets house data back and the name is present, it only calls view.setHouseName. Clearing account info on logout probably also resets the app-level flag that App.isReceiveJgMsg reflects. Nothing on the path through a fresh sign-in reads the notification preference again, so incoming JPush messages are quietly dropped. The house-loaded branch is a good place to fix this because it runs after the account is established. I'll call the existing AccountUtils.getNotificationEnableAndSave there. I assume it fetches the user's setting and stores it. I'd rather reuse that helper than set the flag to true directly, because a user who switched notifications off should stay off.

I still need to check that the helper is asynchronous and tolerates repeated calls, since the house can reload. I also need to check whether the other branch, the one before the else, needs the same refresh. The test should clear the account, sign in, and start HomeActivity. It should then wait until isReceiveJgMsg becomes true, push a MESSAGE_RECEIVED, and assert exactly one notification is posted.